Two repositories each decide on their own which table holds a search of a given type, and they disagree. The alert repository rejects discover results, while the criteria repository quietly looks them up in the searches table. There should be one shared rule that both follow, so a discover lookup fails the same clear way everywhere instead of returning unrelated data.

In `AlertRepositoryImpl.findSearchById`, a `when` over `params.searchType` picks `metaDataDao` for SEARCH (casting the id to Int) and `alertDao` for ALERT (casting to String), throws `IllegalArgumentException` for DISCOVER, and casts the result to `SCAbstractSearch` under an unchecked-cast suppression. `SCCriteriaRepositoryImpl` has a private `SearchType` extension that sends ALERT to `alertDao` and everything else to `metaDataDao`. That `else` is the divergence. I'll move the extension into `com.stepstone.base.db` as a top-level function with explicit SEARCH, ALERT and DISCOVER branches, keep the throw for DISCOVER, and make both repositories call it. Widening the existing helper is better than copying the `when` again, because one mapping cannot drift.

The helper returns `OrmDao<out SCAbstractSearch, Any>`, so `params.id` is passed as is. The per-branch id casts go away, along with the suppression and the `tracking2.SearchType` import here. A mistyped id will probably now fail inside the ORM rather than as a ClassCastException. The criteria repository now throws for DISCOVER, so I still need to check its callers. Tests should cover that SEARCH maps to `metaDataDao`, ALERT to `alertDao`, and that DISCOVER throws `IllegalArgumentException` through both repositories.